The swipeable cover image view currently exposes its swipe toggle only as a Java-style setter method, so Kotlin callers have to write setCanSwipe(...). We want it treated as an ordinary Kotlin property, so callers read and assign canSwipe directly and the code stays idiomatic and consistent.

In the portfolio list fragment, entering edit mode disables cover swiping by calling setCanSwipe(false) on relativePortfolioCoverImage, and leaving edit mode turns it back on with setCanSwipe(true). PortfolioList.createMenuForPortfolio does the same thing with a computed value, portfolio?.size != 0. The cover image view is probably being changed elsewhere so that canSwipe becomes a plain mutable property. Once that happens, the explicit setter calls no longer match the intended API, and they may not compile at all, depending on how the property is declared.

For that reason I switch each call site to property assignment, canSwipe = false/true. I considered keeping a setter method as well, but I'd rather not, because two ways to do the same thing invite drift. Behaviour should be identical: the same booleans at the same points in the edit-mode transitions.

I still need to search the project for any other setCanSwipe callers, and for any Java callers, which would keep using the generated setter. A test should confirm that swiping is off in edit mode, back on afterwards, and off for an empty portfolio.